The settings message classes, PhraseList with its nested Phrase and their Builders, are written against protobuf runtime types with opaque names such as u2_2, u2_2.b_2, u2_2.h_2, u5_2 and g6_2. Nobody can tell from these names what the code depends on, it is hard to check against protobuf documentation, and it is unclear whether it works with a standard protobuf-java runtime. These classes, and the sibling message classes that share their types, should refer to the ordinary, documented protobuf-java base classes, builders and well-known types by their usual names. Serialization and parsing behaviour must stay exactly as it is.

PhraseList, its nested Phrase and both Builders all rest on one base type, u2_2. Its inner types fill the usual roles. b_2 is the builder base the constructors take and the Builders extend. c_2 is the parent passed to newBuilderForType and to the Builder constructors. h_2 is what internalGetFieldAccessorTable returns. i_2 is the dummy parameter of newInstance. u5_2 backs the repeated phrases and inlinePhraseSets fields, and g6_2 backs the single inline phrase set inside the oneof. The code also calls static helpers on u2_2: parseWithIOException, parseDelimitedWithIOException, writeString, computeStringSize and the alwaysUseFieldBuilders flag.

These signatures and call sites line up one for one with the protobuf-java API. So I map the names: u2_2 becomes GeneratedMessageV3 and b_2 becomes its Builder. c_2 becomes BuilderParent, h_2 becomes FieldAccessorTable and i_2 becomes UnusedPrivateParameter. u5_2 becomes RepeatedFieldBuilderV3 and g6_2 becomes SingleFieldBuilderV3. In the other message classes that share these types, the same mapping takes y0_2 and b1_2 to Duration and DurationOrBuilder, and c7_2 and f7_2 to Timestamp and TimestampOrBuilder. The getter shapes there, getDetail with getDetailOrBuilder and Row's nested message fields, fit those types.

I could add thin local subclasses or adapters named like the old identifiers, so the code compiles against either set of names. I don't want that. Java has no type aliases, so a shim keeps two names alive for the same thing and hides the real dependency again. Some of the types, like the builders and the accessor table, appear in the signatures of overridden methods, so a subclass wrapper could also change override matching. Renaming at every use is plain and has no runtime effect.

The work has to be thorough, not partial. Every import, every extends clause, every generic declaration such as RepeatedFieldBuilderV3<Phrase, Phrase.Builder, PhraseOrBuilder> with its matching constructor call, and every fully qualified static call must move together. Otherwise the file mixes types that no longer relate. The nested Phrase class repeats the whole pattern: its own constructor, newInstance, accessor table, parse methods, Builder and the SingleFieldBuilderV3 for the inline phrase set, so it needs the same treatment. The sibling classes PageResponse, Envelope2 and Row use the same types, some in fully qualified form, and PhraseList refers to Page2 and Bundle2 from elsewhere. They all have to change together or the project won't compile. I also still need to check the remaining message classes and SettingsProto for leftover short names.

The logic itself should stay put. The hand-over in getPhrasesFieldBuilder and getInlinePhraseSetsFieldBuilder passes the current list and its ownership bit (0x1 or 0x2 in bitField0_) and then nulls the plain list. The oneof handling in Phrase writes the string when valueCase_ is 1 and the message when it is 2. getInlinePhraseSetFieldBuilder resets value_ to the Bundle2 default when the case isn't 2. The mergeFrom branches that check alwaysUseFieldBuilders also stay. Only the owner of the flag gets its real name. I'll keep the explanatory comments as they are.

Tests should pin down that behaviour survives. A PhraseList with several phrases and inline phrase sets should round-trip through toByteArray and parseFrom, and through the delimited variants. A Phrase should round-trip with the string case and with the inline-set case, and getSerializedSize should equal the written length. Merging one PhraseList into another should cover both the plain-list path and the field-builder path, including the case where the target list is empty and adopts the other's list. Calling getInlinePhraseSetBuilder on a Phrase that holds a string should switch the case and drop the string. Finally, the descriptors from getDescriptor should still resolve through SettingsProto.